The adapter that reads and writes `ElveRio` (the user's content rating preference) is built on helper types with unreadable names such as `a_2`, `b_2`, `f_2`, `g_2` and `y_2`. That makes it hard to tell what each field does, and hard to keep in line with the other adapters. It should be written against the standard Apollo adapter API instead. The JSON it reads and writes must stay exactly the same: the same five fields, which ones may be null, errors for missing required fields, and key order on output.

Right now `ContentRatingPreferenceAdapter` implements `a_2<ElveRio>`. It reads in `a(reader: f_2, customScalarAdapters: y_2)` and writes in `b(writer: g_2, ...)`. Field dispatch goes through `reader.f1(RESPONSE_NAMES)`, and each value is decoded by a member of `b_2`. Those are `b_2.a` for `id`, `b_2.f` for `isDefault`, `b_2.i` for `name` and `image`, and a wrapped `b_2.b(b_2.d(NamedIdAdapter, false))` for `contentRatingPreference`. If `id` or `isDefault` is absent, the code calls `ng.f_2.a(reader, fieldName)`. On output it calls `writer.u1(name)` before each value. None of these names says what it does, so every reader has to map them back to meaning by hand.

The signatures and call shapes line up one to one with Apollo's `Adapter`. `a`/`b` are `fromJson`/`toJson`, `f_2`/`g_2`/`y_2` are `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, `f1` is `selectName`, and `u1` is `name`. The field types fix the scalar mapping. `id: String` is non-null, so `b_2.a` is `StringAdapter`. `isDefault` is a non-null Boolean, so `b_2.f` is `BooleanAdapter`. `name` and `image` are nullable strings, so `b_2.i` is `NullableStringAdapter`. The nested wrapper reads as "object adapter, not buffered, made nullable", which is `NamedIdAdapter.obj().nullable()`. The missing-field helper corresponds to `missingField(reader, name)`.

I'm choosing to switch to the public Apollo names directly, with wildcard imports of `com.apollographql.apollo.api.*` and `.api.json.*`. The alternative is to keep the odd types and add explanatory comments or typealiases. That would leave the adapter unlike its siblings and still depend on types whose purpose is unclear. I'll keep the body structure as it is: `RESPONSE_NAMES`, the index order 0 to 4, the local vars, and the `else -> break`. That way the change is only a renaming of calls, not new logic.

The edge cases are mostly about nullability. `contentRatingPreference`, `name` and `image` must still accept an explicit JSON null, and they must still come out null when missing. `id` and `isDefault` must still fail with the field name when absent rather than fall back to a default. I have to be sure `obj()` is called with its default buffering, which matches the `false` passed today, and not `obj(true)`. The branch indexes still depend on the order of `RESPONSE_NAMES`. Unknown keys end the loop through `else -> break`, which probably relies on `selectName` skipping unrecognised names the way the current reader does. That behaviour needs confirming.

Nothing else in this file should need to change. The one thing to check is that `NamedIdAdapter` itself is an Apollo `Adapter`, so that `.obj()` resolves. Any callers that use this adapter through the old `a_2` interface would need a look too. The companion comments still refer to the old member names and could be reworded separately.

A test should round-trip a fully populated `ElveRio` through `toJson` and `fromJson` and check that it comes back equal. It should assert that the written keys appear in `RESPONSE_NAMES` order. It should cover `contentRatingPreference`, `name` and `image` both as explicit nulls and as absent fields. Finally, it should show that input missing `id` or missing `isDefault` raises an error naming that field.